The app is meant to have a single loading dialog, but LoadingManager builds its own plain Dialog from a shared layout instead of using the project's common loading dialog. The two can drift apart in look and behaviour. Please make LoadingManager show the common loading dialog over the current Activity. It should still be non-cancelable and replaced when the Activity changes. A repeated show with an empty message should keep the current text instead of resetting it.

Right now show() creates a Dialog on the current Activity and sets its owner. It inflates R.layout.shared_loading, makes it non-cancelable, writes either the message or R.string.shared_loading_default into loading_message, and shows it. dismiss() wraps Dialog.dismiss in a catch for RuntimeException in case the Activity's window is already gone. I'll hold a dialogs.LoadingDialog instead, built with LoadingDialog.create(activity, null, false, true, null), and call showWithMessage(message). The meaning of the positional arguments is unclear, so I need to confirm that the false really gives the non-cancelable behaviour we had. The owner check now goes through getInstance().getOwnerActivity(). That only works if the wrapped Dialog has its owner set, probably inside create. Otherwise every show would rebuild the dialog. I'll drop the Android Dialog, TextUtils, TextView and R imports.

The behaviour changes in two places. First, an empty message should now keep whatever text is already showing. That depends on showWithMessage, and what it shows for an empty message on a brand-new dialog still needs a look. Second, I'm removing the try/catch around dismiss. That is only reasonable if LoadingDialog.dismiss already copes with a destroyed window, and I have to verify that before relying on it. A test should pin down several things. Showing twice on one Activity reuses a single dialog. A new Activity replaces it. An empty second message leaves the text as it was. dismiss() after the Activity is destroyed does not throw.